Holding the speak button and recording has three problems. If the system cancels the touch, for example when a parent view takes over the gesture, the recording is never stopped or discarded. Near each full minute the timer can show an invalid value such as "00:60" instead of "01:00". When the prompt sound finishes, the completion handler should release the player that actually finished, not whatever the field holds.

The touch handler in SpeakerView only ends a recording on ACTION_UP. When a gesture is cancelled, ACTION_UP never arrives, so isRecording stays set and the audioManager keeps running. I'll let ACTION_CANCEL go through the same branch as ACTION_UP. That way the existing release logic, including the early flag that makes a late wellPrepared get cancelled, covers both events. A cancelled gesture shouldn't send audio the user never let go of, so while recording I treat ACTION_CANCEL like a confirmed cancel (isCancelConfirm) and discard it through audioManager.cancel(). The "ACTION_UP====" log will now fire for cancels too, which is harmless. A test should send ACTION_CANCEL mid-recording and check that the cancel path runs, not the send path.

The timer works out minutes by truncating mTime / 60, then rounds mTime % 60 on its own. With a value like 59.6, that gives minute 0 and sec 60. Rounding the total seconds once and splitting that integer fixes it. Tests should pin 59.6 to 01:00, plus the 3.55 case from the comment showing 00:04. In onCompletion I'll release the mp argument rather than the mMediaPlayer field, since the field probably points to a newer player if it gets reassigned. Whether it is reassigned elsewhere still needs a look.